The user rows in the social screens wire their clicks through inline lambdas and build their tint lists with an older helper call form. Other screens now route clicks through small dedicated listener classes keyed by an action code. The user rows should do the same, so the code stays consistent and builds against the current helpers. Tapping a row must still open the user. Tapping the follow button must still toggle follow without navigating. Rows must keep their identity across updates.

Right now `UserRowItem` builds the follow toggle's `backgroundTintList` and `iconTint` by turning an array of state pairs into a color state list through an extension on the array. I'm switching to calling `toColorStateList` directly with the same pairs in the same order. The checked entry still has to come first, because the empty state array matches every state and would otherwise always win. The row click currently calls `listener(model)` and the toggle calls `callback(model.userId)`. I'm replacing both lambdas with one shared row click listener class that takes the item and an action code: 0 for the row and 1 for the follow button. That matches how the overview and post-body screens now dispatch. The listener class needs to reach the item's `model`, `listener` and `callback`, so their visibility probably needs a look.

I'm also moving `isSameAs` to compare `model.id` rather than `model.userId`. I need to confirm that `id` on `UserViewBasic` is the same user identity, because otherwise rows would stop being recognised as the same user. The doc comment still says rows are matched by userId, so it probably wants rewording. A test should check three things. Action 0 calls `listener` with the model, and action 1 calls only `callback` with the user id. Two items for the same user with different fields count as the same. The toggle shows the accent tint when checked and the surface tint otherwise.